Quest tasks read progress values from the game through two near-identical accessors on GalsaTroBot. The prayer task, the dialog helper, the bank task and several quest tasks all use the second variant, getVarpValue2, while other code uses the plain one. Having two ways to read the same stage value makes it unclear which one is authoritative and lets the readings drift apart. Every stage check, completion check and dialog guard should read the stage through one accessor, so that all tasks agree on quest progress and the spare variant can be retired.

The prayer task drives its whole state machine from two game values, `stateVarpId` and `rewardVarpId`. `isDone` returns true once the state value is at least `intConstants[145]`. During setup, the task runs `GalsaTroTask8.execute()` while either value is below its threshold. It then moves through a long chain of blocks, each keyed on the state value equalling or falling inside a range of `intConstants` entries: altar walking, NPC dialog, banking, stairs, the bookcase, overhead prayers, and so on. Every one of those reads goes through `GalsaTroBot.getVarpValue2`.

What I want is a single reader for these values. Other tasks on the same bot read stage through the plain accessor, so the bot has two names for one concept. If the two ever return different things for the same id, the tasks will disagree about where the quest stands. One task could treat a stage as finished while another keeps acting on it. Having one reader removes that doubt and lets me drop the duplicate.

I could instead turn `getVarpValue2` into a thin alias that delegates to the plain accessor and leave every call site alone. That would keep two names alive indefinitely, and each new task would still have to pick one. I prefer to point every caller at `getVarpValue` directly and then delete the second variant. After that, any caller I missed fails to compile instead of slipping through at runtime. The comparisons stay exactly as they are. Only the accessor name changes, so the thresholds, the equality checks and the range bounds, such as `intConstants[106]` to `intConstants[119]` inclusive and `intConstants[124]` up to but not including `intConstants[140]`, keep their meaning.

The main risk is semantic. Before switching, I still need to look at both implementations in GalsaTroBot and confirm that they read the same source for a given id and return the same value. For example, neither should be a cached copy or a varbit-style read while the other reads the raw varp. If they differ, the equality checks against single stage constants are the first place a mismatch would show, because a wrong value there silently skips a whole step. I also leave `GalsaTroBot.getTempleVarp()` alone. It reads a different value and is used separately in GalsaTroTask11.

The same substitution has to happen everywhere `getVarpValue2` is called. That includes both `handleDialog` overloads in NpcDialogHelper and the `isDone` and stage checks in GalsaTroTask11 and GalsaTroTask10. It also includes the preset-loading and banking guards in BankBotTask, plus any other task files that call the second variant. Once no callers remain, I remove `getVarpValue2` from GalsaTroBot. The build then confirms that nothing still references it.

For tests, the best check is a table of stage values run through the prayer task's dispatch, with the accessor stubbed. Each stage constant should trigger its own block and no other. `isDone` should flip exactly at `intConstants[145]`. The setup guard should call `GalsaTroTask8.execute()` only while the reward value is below `intConstants[3]` or the state value is below `intConstants[5]`. I would also add a check that, for a handful of real ids, the retained accessor returns the same value the removed one did. That pins down that this is purely a consolidation and not a behavioural change.